The community list fragment, which serves recommended, collected, my-articles and search lists, does not build against the libraries we now depend on. Its pull-to-refresh imports still use SmartRefreshLayout's older package. Its calls into RxJava, EventBus, CompositeDisposable and the refresh layout use short, unclear member names that are not part of those libraries' public APIs. I want the fragment to compile against the current refresh library and use each library's documented methods. Behaviour must stay exactly the same: refresh and load-more states, the delete flows and the delete-count events. Sibling fragments need the same treatment.

Today the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Every library call in it goes through a short name: compositeDisposable.b(d), EventBus.getDefault().q(...), .H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()), and on the refresh layout p(), N(), V(), n(), I(false), Y(false), i0(...) and e0(...). None of these are names the libraries publish. The fragment can't be read or compiled against the real APIs, so each call needs replacing with its documented equivalent, and the refresh imports need to move to com.scwang.smart.refresh.layout.

Each mapping follows from how the call is used. The Rx chains always pair a Schedulers call with AndroidSchedulers.mainThread() before subscribe. That is the usual pattern of subscribeOn(Schedulers.io()) followed by observeOn(mainThread()), and the sibling fragments use it too. Inside onSubscribe, the call on the CompositeDisposable can only be add. EventBus's single-argument call taking an event object is post. On the refresh layout, onError stops both gestures, so p and N are finishRefresh and finishLoadMore. The onComplete comment about reaching totalCount marks V as finishLoadMoreWithNoMoreData, and the branch that still has data on page 1 takes n, which is resetNoMoreData. For search (dataType 5) both gestures are turned off, so I and Y are setEnableLoadMore(false) and setEnableRefresh(false). Both are passed false, so their order has no effect on behaviour. The lambdas handed to i0 and e0 call onRefresh and onLoadMore, so those two become setOnRefreshListener and setOnLoadMoreListener.

I could instead pin the old smartrefresh artifact and keep the old package. I'm not doing that, because the other fragments (HomeFragment2, RedRecordFragment and another CommunityListFragment) move to the new package in the same pass. Mixing the two would put two refresh libraries in the build. The RefreshLayout import has to follow as well, because onRefresh and onLoadMore take it as a parameter type. Any layout XML that names the SmartRefreshLayout class by its old fully qualified name probably needs updating too, along with the Gradle dependency. I still need to check both.

The control flow must not change. In onComplete with pageIndex == 1, the refresh is finished first. Then, if articles.size() >= totalCount, no-more-data is set; otherwise it is reset, so a refresh after a full list re-enables load-more. On later pages, the same >= comparison chooses between no-more-data and a plain finishLoadMore. onError still finishes both gestures, because onComplete never runs after an error, and still hides the SpinKitView spinner. Both delete paths still clear selectedPositions, notify the adapter and post DeleteCountMessageEvent(2, true). The selection callback still posts DeleteCountMessageEvent(1, count). I'm changing only the member names, not the arguments or the branch structure.

One more edge case: the collected-delete path subscribes the same observer once per selected article. That stays as it is; I'm not touching how many requests go out. The switch on dataType keeps cases 1 and 2 on recommendSource, 3 on collectedSource, 4 on myArticleSource and 5 on searchArticleSource.

A test should pin down the refresh states using a mocked refresh layout and a fake service. It should cover page 1 with a full list, which must end in finishRefresh and no-more-data, and page 1 with a partial list, which must end in finishRefresh and resetNoMoreData. It should check that a later page either finishes load-more or reports no more data, that an error finishes both, and that dataType 5 disables both gestures without registering listeners. It should also assert that the delete flows post the expected DeleteCountMessageEvent on the main thread, and that each subscription is added to the composite disposable.